The module report code in HTMLReportUtilities keeps the signoff data object in a local variable named `signidatainterface`. The name looks like a typo of "signoff data interface". It doesn't match its type, `SignoffDataInterface`, or the `signoffdatahash` variable next to it. That makes the report method harder to read and to search. I'd like the variable renamed consistently to `signoffdatainterface` everywhere it is used in this method. The rename must not change the generated HTML or which signoff data (final signoff or fallback signoff) feeds each report section.

The report method declares one local `SignoffDataInterface` reference, currently spelled `signidatainterface`, and starts it as null. For barrel modules it is set to a new `SignoffDataInterface` built with the module serial number and "FINALSIGNOFF". The Module Signoff Information table is built from it, covering overall category, reason for FAIL, barrel assignment, reason for B5/6 and comment. If `qualityInfoIsPresent()` returns false, the variable is reassigned to a "SIGNOFF" instance. Further down, the IV Quality Information section and the Module Quality Information section read from the same variable. They use column indices 6 and 7, and 8 through 11.

Nothing is broken in behaviour. The problem is the name. "signi" is unclear, and it sits beside `signoffdatahash` and the `SignoffDataInterface` type, so a reader has to stop and wonder whether it is a different object. Searching the file for "signoff" also misses every use of it. Renaming it to `signoffdatainterface` lines it up with the type and the hash variable.

I'm keeping this a pure rename. I'm not splitting the variable into two, one for final signoff and one for the fallback signoff. The later sections depend on the reassignment: when final signoff has no quality info, the IV and module quality tables should read the plain "SIGNOFF" record. Splitting the variable would mean threading that choice through by hand and could change which data appears. A single rename keeps the control flow exactly as it is.

Every occurrence has to change together, or the method won't compile. That covers the declaration, both constructor assignments, the `getSignoffDataHash`, `getUploaderInfo` and `getString` calls in all three sections, the two `matches` checks (on "FAIL|Fail" and on "[56]+"), the `qualityInfoIsPresent` check, and the null check guarding the IV section. The compiler is the real safety net. Any spot I miss shows up as an unresolved symbol, so a clean build means the rename is complete within this method. The name is local to the method, so callers elsewhere probably aren't affected. A quick search of the project for the old spelling is still worth doing in case it was copied into other methods.

One thing I notice while doing this and am leaving alone: the Module Quality Information section calls `getSignoffDataHash()` on the variable. I'm not sure its guard excludes the case where the variable is still null, meaning non-barrel modules. That guard still needs a look, but it is outside the scope of a rename, and behaviour should stay identical.

To check the result, generate the HTML report for a barrel module before and after the rename and compare the output. Do this for a module whose final signoff has quality info and for one that falls back to the "SIGNOFF" record. The output should be byte-for-byte identical. Do the same for a non-barrel module, so the null path behaves as before. Beyond that, a successful compile and an unchanged report are the whole test. No new behaviour needs pinning down.